The view-update and helper code in FeastFastHelper is cluttered with needless boilerplate. Locals are declared null or zero and then assigned on the next line. Results go into temporaries only to be returned or passed on. The Runnable in updateView_main captures the view through an extra final copy. Booleans are built with an if statement and then returned. The same habit shows up where MainActivity_App calls into the helper. This makes simple methods harder to read and review. I want these spots tidied so the code is shorter and clearer, with no change in behaviour.

The work is readability only. updateView_main sets `TextView tv = null;` and then assigns `tv = v.findViewById(...)` on the next line. Before each later lookup it writes `tv = null;`, even though the next line overwrites it. When setting the weight and counter text, it stores getWeightString() and calcTimerString() in a local `s` just to pass it to setText. get_showCounter starts a boolean at false and flips it to true when currentMode equals "feast". get_apparentTime, updateView_widget_autoSizeText and autoAdjustTargetsAfterFeast each declare a local with a placeholder value or none, then assign it straight away. get_apparentTime also names its sum before returning it. None of this changes results. It only adds lines a reader has to confirm are dead.

I plan to merge each declaration with its first real assignment and to pass values directly. get_showCounter becomes a plain return of `currentMode.equals("feast")`. I keep tv as a single reused variable instead of declaring a new one per lookup, because bResult is reused the same way and the method already works like that. I leave every null check and every logError call as it is, since those guards are the behaviour worth keeping. The comments explaining why the counter shows only in feast mode, and how the font-scale percentage maps to dp, stay beside the simplified code.

The one change that needs real care is the Runnable posted through v.post. It currently captures `final View refview = v` and calls updateView_main_autoSizeText(refview). Capturing v directly only compiles if v is final or effectively final. That needs Java 8 source level or a final parameter, and v must never be reassigned inside updateView_main. I need to check the project's compile settings and the method signature before relying on this. The rest of the method uses v only for findViewById and post, so it is probably never reassigned. If the build is older, I would keep the alias or mark the parameter final.

Edge cases are few because the control flow stays the same. In updateView_widget_autoSizeText the clamp to 0.02f still runs after the merged declaration, so small preference values are raised as before. In autoAdjustTargetsAfterFeast the `<= 0.0` check and the fallback to 1.0 still follow the initialisation. get_apparentTime keeps its arithmetic, apparentStartTime plus the scaled difference. The only change there is that the sum is returned without being named first. In MainActivity_App I will make the matching cleanup, calling get_feastfasthelper().updateView_main(...) directly instead of through a local ffh. The early return before that call stays where it is.

Since behaviour should be the same, tests should fix the existing outputs rather than anything new. get_showCounter should return true for "feast" and false for other modes. get_apparentTime should give apparentStartTime plus the elapsed time times apparentSpeedupFactor for a controlled now-time. autoAdjustTargetsAfterFeast should use a decrement of 1.0 whenever the feast target minus currentWeight is zero or negative. For updateView_main, a check that the weight and counter text views get the same strings as before is enough. A clean build also confirms that the Runnable's capture of v compiles.